The observer that toggles the night-mode mask views in the separate keyboard service is called `VisibilityObserver2`. That name says nothing about its purpose and suggests a leftover duplicate. It should get a name that says it drives night-mask visibility, so readers can tell what it is for. Behaviour must stay the same.

In `KeyboardSeparateService`, `bindVisibilityTo` sets a view's visibility from `keyboardEnvViewModel.nightModeLiveData`: VISIBLE if the value is true, GONE otherwise. It then creates an observer over that view, adds it to `nightMaskObservers`, and registers it on the LiveData with the service as lifecycle owner. The observer class is an internal `Observer<Boolean>` whose `onChanged` calls `applyVisibility`. Its name, `VisibilityObserver2`, is unclear. The "2" hints at a sibling class, and nothing in the name ties it to the night mask. The fix is a plain rename to `NightMaskVisibilityObserver`.

I'm renaming rather than folding the class into a lambda because the service keeps typed references in `nightMaskObservers`, probably so it can remove them later. That needs a named class. The class definition moves with the rename. I still need to search the project for any other references to the old name. Behaviour is unchanged, so existing tests should pass as they are. A test only needs to confirm that toggling night mode still shows and hides the mask.